ShareVideoActivity does its own inline lookup through the package manager to check whether the target sharing app is installed before sharing. That logic belongs with the project's shared app helpers, so the activity reads more simply and the check behaves consistently wherever it is needed.

Right now, when a specific packageName is given, ShareVideoActivity calls getPackageManager().getPackageInfo(packageName, 0) inside a try block. It treats PackageManager.NameNotFoundException as "not installed": it shows the app_not_installed toast and returns. Using an exception for an ordinary yes/no question is noisy, and it is the only reason the activity imports PackageManager. AppUtils probably already offers isPackageInstalled(context, packageName), so I'll call that and negate it, keeping the same toast and early return. I still need to confirm the helper exists with that signature and that it does the same lookup, so behaviour on Android 11+ package visibility doesn't change.

Once the import is gone, nothing else in the activity should need PackageManager, but I'll check. The earlier branch that opens a chooser and returns stays as it is. A test should check both cases. For an uninstalled package, the toast appears and nothing is shared. For an installed one, the flow goes on past the check.